On the vehicle sheet, if I open a rented vehicle and then a vehicle without a rental, the second one still shows the first one's rental limit date, km and price. The rental checkbox is unticked, but saving writes the old rental values onto the wrong vehicle. A vehicle without a rental should show empty rental fields and save with no rental: no limit, 0 km, 0 price.

Separately, refreshing the reference lists can fail when no vehicle is displayed. The analytic code list should also refresh when its reference data or the company changes.

When the vehicle has a rental, the loading code fills the limit, km and price fields from `vehicle`. When it has none, the else branch only unticks `getCbLocation()`, and its comment says so outright. The panel is reused from one vehicle to the next, so `getTxtLocationLimit()`, `getTxtKm()` and `getTxtLocationPrice()` keep the previous vehicle's text. The save path probably reads those fields back, which is how a rented vehicle's data ends up on a vehicle that was never rented.

The fix belongs in that else branch. I will empty the three text fields alongside unticking the checkbox, and update the comment. An alternative is to reset every field at the top of the loading method. That would touch far more than this bug and risks clearing things that are set elsewhere, so I am keeping it local. I still need to check how saving treats empty text in these fields. The expected result is a null limit and 0 for km and price, so empty text must turn into null or 0 and not throw a parse error. If saving already skips these fields when the checkbox is unticked, the outcome is the same.

The data-change handler has a related weakness. For each table (agencies, `VEHICLE_TYPE`, `VEHICLE_AFFECTATION`, `BODY_TYPE`, `VEHICLE_MODEL`, plus `t_societe`) it rebuilds the combo model and then selects the label for `vehicle.getXxxId()` without checking whether `vehicle` is set. An event arriving before any vehicle is shown would throw a NullPointerException.

Returning early when `vehicle` is null would avoid the exception, but the combos would keep stale lists until the next event. So the model rebuild stays unconditional and only the reselection is guarded by `vehicle != null`. In the same place I will add the missing analytic code combo. It reloads on `VEHICLE_ANALYTIC_CODE` or `t_societe` from `VehicleAnalyticCode.getList()`, uses the same "generics.none" label, and reselects via `getAnalyticCodeId()` under the same guard. I should confirm that `getCbAnalyticCode()`, `VehicleAnalyticCode.getList()` and `getAnalyticCodeId()` exist with those signatures.

Edge cases: the reselection keeps using `getLabel` on the fresh model, so a vehicle whose referenced entry was deleted behaves as before. The `t_societe` event now reloads six lists, which is fine. For the rental fields, a vehicle with a rental still overwrites all three fields, so clearing them in the else branch cannot leak into the rented case.

The test should reproduce the user's path. Create a rented vehicle and a second vehicle without a rental. Show the rented one and load the sheet, then show the other and load again. Click `btnEnregistrer` while answering the confirmation dialog. Then read back `LOCATION_LIMIT`, `LOCATION_KM` and `LOCATION_PRICE` for the second vehicle and expect "null 0 0". That pins down both the clearing on display and the save writing no rental. Covering the null-vehicle guard would take a separate test that fires a data event with no vehicle shown, if the harness allows it.